The parcel creator turns the orientation name "PORTRAIT" into the bare number 91, and other code compares encoder rotation to 91 as well. The portrait rotation value should have one named source that both sides share. Then they cannot drift apart, and readers can see what the number means.

In ParcelCreator2 the orientation name is read. If the hash and name match "PORTRAIT", orientation becomes 91. "LANDSCAPE" gives 1, and anything else throws IllegalArgumentException. The callback that sizes the preview checks getRotation() == 91 to decide whether width and height keep their order or get swapped. Today the only link between these two spots is that the same magic number is typed in both places. I will use a named portrait rotation on VideoEncoderOptions in both places. That class owns getRotation(), so the constant belongs there and not in either caller. The value must stay exactly 91, so the parcelled objects and the rotation comparison behave as before.

Landscape still stays as the literal 1. I'm keeping this step narrow rather than naming every value at once. A test should check that a parcel holding "PORTRAIT" gives rotation equal to the constant, that "LANDSCAPE" still gives 1, and that an unknown name still throws.